Playback volume is wrong around audio focus. When focus comes back, the player stays at half volume, and ducking never actually lowers it. Also, if preparing a track fails with an I/O error, the UI is never told, so it waits forever. Volume should follow focus, and errors should be reported.

In the audio focus callbacks, onFocusGranted sets mediaPlayer to 0.5f on both channels. That is backwards: regaining focus should restore full volume. setDucked only handles the un-ducked case and sets volume to 1, so a duck request does nothing. I'll make onFocusGranted set 1f, and give setDucked an else branch that drops to 0.5f. One gap: setDucked doesn't null-check mediaPlayer, while onFocusGranted does. The callback probably can't fire without a player, but that still needs a look.

In the prepare path, an IOException from setting the data source is only printed, so any listener never hears of it and probably keeps showing a loading state. I'll call listener.onPlayError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check on listener. This matches the what/extra shape the player's own error callback uses, so existing handlers should cope with it. A test should check three things: volume is 0.5 when ducked and 1 after un-duck or focus gain, and onPlayError fires with those codes when the data source throws.